Several Robolectric UI tests each declare their own private `component()` helper. It casts the Robolectric application to `PlumeApplication` and then casts its generated component to `ResidentialComponent`. This copy-pasted boilerplate is already in many test classes, such as the uninvited-person invite test, the QR-code claim test, the network setup tests, debug configurations and membership. Test classes should reach the app's dependency graph from one shared place, so that the lookup lives in a single spot.

In InviteUninvitedPersonTest, `component()` is a private function that casts `RuntimeEnvironment.getApplication()` to `PlumeApplication` and then casts `componentManager.generatedComponent()` to `ResidentialComponent`. The same helper appears with identical bodies in QrCodeClaimTest, SetupCaptivePortalNetworkTest, SetupPriroVanTest, DebugConfigurationsTest, SetupDefaultNetworkTest and InitialMembershipSubscriptionTest. These tests already import helpers such as `shown` and `dialogRoot` from `SignedInStart`. So I'll move the helper there and import it as `SignedInStart.component`, rather than adding a base class or another helper object. That keeps every call site unchanged, for example `component().primitivePreferencesProvider.get()` and `component().nodeServiceProvider.get()`.

In each file I drop the local helper and the imports it alone needed: `ResidentialComponent`, `PlumeApplication` and `RuntimeEnvironment`. I keep `RuntimeEnvironment` wherever something else still uses it. QrCodeClaimTest keeps its imports as they are apart from the two component-related ones. `SignedInStart` itself needs a public `component()` with the same body, and I should check that no other test still defines a clashing local one. No new behaviour is involved, so the existing tests compiling and passing unchanged is the check.